When someone loads a database file that is too old for this program, the load is refused with "The database has the wrong version." The explorer window then disables its panes: the group tree, the unit list and the controls around them. The trouble is that loading a good database afterwards does not bring all of them back. The window stays partly greyed out until the program is restarted. A successful load should leave the whole window usable again, so that a user who picks the wrong file by mistake can recover on the spot.

After a rejected load, setInvalidDatabaseMode greys out the VSP selector, the search bar, the task buttons, the unit list and the group tree. The success path of a database load currently turns back on only the Database Load, Export and Save menu items. Nothing I can see in that success block undoes the rest. So each pane disabled on the failed load stays disabled after a good load.

The simplest fix mirrors what setInvalidDatabaseMode turned off, inside the same success block that already re-enables the menu items. That block is the point where a good database is known to be in place. It means looping over the components of m_jpsVspSelector, jPanelSearchBar and jPanelTaskButtons, then enabling jTableUnitList and jTreeGroups. The two lists have to stay in step: if setInvalidDatabaseMode ever disables another pane, this block needs the matching entry. Enabling things that are already enabled does no harm, so I don't need to track whether the invalid mode was ever entered. Separately, doActionViewProperties should clear m_bIsPropertiesActive on the path where no property sheet is shown, so the flag isn't left set.

The test saves a good database, then rewrites PRODUCTS.NAME to a value that isn't in the two-byte hex form, which makes the file read as older, and saves that as a second file. Loading the old file can raise two dialogs, so the test answers both and checks that one of them is the wrong-version message. It then waits until the tree and the unit list are disabled. Next it loads the good file, checks the success message, and waits for the tree, the list and the first search-bar component to be enabled again. selectUnits in the driver gets sturdier too: it re-selects until the selection holds and the table has focus.